ProActivityView still relies on two in-house helper classes, LazyHelpers and RxHelpers, for its lazy adapter and for wiring up click subscriptions. Its sibling views have moved to the plain Kotlin standard library and RxKotlin APIs, so this one is the odd one out. It keeps a dependency on the shared helper modules alive and reads differently from the surrounding code. It should use the standard lazy and disposable APIs directly. Adapter creation, click throttling, click handling and cleanup on dispose should all behave exactly as they do today.

Today the constructor builds `lazyAdapter` through `LazyHelpers.lazy(LazyThreadSafetyMode.NONE, new LazyAdapterInit())`. When the view is bound, it hands the throttled clicks of `binding.addView` to `RxHelpers.subscribe` with a `ProActivityViewClickHandler`, then passes the resulting disposable to `RxHelpers.add` together with `getCompositeDisposable()`. Neither helper adds anything of its own here. They only wrap `kotlin.LazyKt.lazy` and the RxKotlin `plusAssign` operator. Related views such as DefaultActivityView and the keyboard views call those standard entry points directly, so I'll do the same here and drop both helper imports.

For the lazy part I keep `LazyThreadSafetyMode.NONE` and the same `LazyAdapterInit` initializer. That way the adapter is still created once, on first access, with no synchronization cost. For the click part I subscribe the observable returned by `ViewUtilsKt.clicksThrottled` directly, passing `ProActivityViewClickHandler(...)::invoke` as the consumer. This mirrors what DefaultActivityView does with its own click handler. The disposable then goes into the composite through `DisposableKt.plusAssign`, so dispose-on-detach behaviour still depends only on the composite. One point still needs a look: whether `RxHelpers.subscribe` supplied an error callback or anything else beyond a bare subscribe. The direct `subscribe` with only a consumer has no error handler. For a click stream that is probably fine, but I want to confirm it isn't a silent behaviour change. The method reference to `invoke` works as a Consumer because Java drops the return value.

Other views touched alongside this one get the same treatment, and the helper modules may become unused afterwards. A test should check three things. First, tapping `addView` still reaches the click handler with the current `activityActivityWeeks` and listeners. Second, the subscription ends up in the composite disposable and is disposed with it. Third, `getAdapter()` returns the same instance on repeated calls, and `setItems` still receives the weeks.